The signed-in screen tests, including the medal page test, get their session from a helper of their own in the index test package. That helper duplicates what the login test support already does: it starts a stub server, signs an account in, waits on conditions, and reads started intents and toasts. The sign-in setup and the waits should come from the shared login support, with the account type given explicitly, so there is one place to maintain. The medal test should check the same behaviour as today.

MedalAndTitleTest keeps a SignedInApp field built from a user id ("medal-user"). The @After method stops that session's server. The test uses SignedInApp.waitFor twice: first to poll until the measured and laid-out page shows the server's medals, then to poll until a popup window appears holding ac_user_medal_detail_progress_fl after the first medal is tapped. EditProfileTest, RegisterAwardTest, MeTabTest and MeFeedbackTest use the same helper. LoginFlow already owns the login side of these flows, so keeping a second helper that signs in on its own splits the code that has to track how the app's account is set up.

I switch the test to LoginFlow.startSignedIn(AccountType.GOOGLE, "medal-user"). It returns the ApiServer, so the field becomes that server and stop() calls server.stop() directly. Both polls become LoginFlow.await with a description string. That string probably shows up when a wait times out, which beats the bare waitFor. I could instead slim SignedInApp down to delegate to LoginFlow, but then there would still be two entry points, and the other tests are moving the same way. Once none of them use SignedInApp it can probably be deleted, but I still need to check for any other callers. Naming the account type explicitly also makes it clear that these sessions are Google sign-ins.

The assertions and the polling conditions stay exactly as they are, so the test still checks that the server's medals reach the list and that a tap opens the detail popup. What it depends on now is that startSignedIn leaves GlobalAccountManager fully signed in before the activity is built. If it did not, the page would query the server anonymously and the first await would time out instead of failing cleanly.